When the main screen opens, the app checks for a newer version the same way as when the user asks for it from the version screen. The startup check should run quietly in the background. The user-triggered check should still visibly show that it is working, for example with its loading dialog.

Today MainActivity builds an UpdateManager in onCreate and calls getLastVer(). UpdateVersionActivity calls that same getLastVer() when the first list item is tapped. That one call cannot tell a background startup check apart from one the user explicitly requested. So the startup path probably behaves like the interactive one, and any loading dialog pops up over the main screen on every launch. I am switching to an Updater whose checkNewVersion takes a flag. MainActivity passes true to stay silent. UpdateVersionActivity passes false so the loading dialog still appears there. I prefer one parameterised entry point over a second method so both callers share the same lookup logic.

Both activities need their imports and field types changed to Updater. Any other users of UpdateManager still need a look. The silent path should probably still offer the update when a newer version exists and only skip the progress UI; I need to confirm how it handles network failures. A test should start MainActivity against the stub server and check that no loading dialog appears. It should then tap item 0 on the version screen and check that the dialog does show.